Several hand-written Apollo adapters have numbered, meaningless names such as StatusEnumAdapter2 and TherapyInputAdapter5. Readers cannot tell what type or operation each one serializes. The adapters should be renamed after what they encode, with behaviour unchanged, so the API layer is easier to navigate and maintain.

ClientInfoAdapter writes the variables for GetMinimumVersionQuery. It writes "platform" through StatusEnumAdapter2, then "clientId" through StringAdapter. Its doc comment says reading always throws IllegalStateException. StatusEnumAdapter2 is an Adapter<MobilePlatform>, yet its name hints at some status enum, which is misleading. The fix is a pure rename: the enum adapter becomes MobilePlatformAdapter, and each numbered operation-variables adapter takes its operation's name, for example GetJourneyMapInfoQueryVariablesAdapter and GetSettingsInfoQueryVariablesAdapter. I prefer this to keeping the old names with a comment, because the numeric suffixes carry no meaning and comments drift.

In this file I update the import, the toJson call and the doc comment that names the adapter. Nothing else changes: field order, the "platform" and "clientId" keys, and the reading behaviour stay as they are. Every other caller of the renamed objects has to move in the same change, or the build breaks. I still need to search the project for leftover references. A test should check that the serialized variables JSON for GetMinimumVersionQuery is the same before and after the rename.